The dictionary-driven services (tree-grid, tree-and-grid, grid, dictionary manager, common refer) still cast each element they take from a table's relating, tab and field lists, and from a refer's field list, even though those lists now appear to be typed. The redundant casts clutter the code and may trigger compiler warnings. Tidy them up across these services so the code reads cleanly, with no change in behaviour.

In `TreeGridService`, the delete check walks `table.getRelating()` and casts each element to `Relating`. The add/edit form builder walks `table.getTab()` and `table.getField()` and casts each element to `Tab` and `Field`. The same pattern appears in `TreeAndGridService`, `GridService`, `DictManager` and `CommonReferService` (for `ReferField`). If those getters now return generic lists such as `List<Relating>`, the casts do nothing at runtime. They are only noise, and an IDE may flag them. That the getters are typed is my inference. I should confirm the signatures before dropping the casts, because without them a raw return type would fail to compile.

I'll just remove the casts and keep the indexed loops. I could switch to enhanced for loops, but the tab loop uses `i` to fill `tabArray`, and other loops test the index (for example `z == size-1` in `DictManager`). So I'll leave the loop shape alone. The null check on `getRelating()` stays as it is. No behaviour changes. A test would only need to show that delete-reference messages and the generated form HTML are unchanged. Mostly, a clean compile is the check.